The guest list screen no longer builds against the current app model. It reaches for guest, session, site-module, settings and helper members under names the model classes and helpers probably no longer offer, and it builds its list body with a content class under an old name. The screen should compile again and read the same information through whatever the models and helpers provide today. That covers active versus excluded guests, the event key for reloading, the LINE module state, group and side options, extra fields, status filtering and the reply tag. Callers also need a way to set the filter index on an int state.

Right now this screen pulls data through names that, as far as I can tell, no longer line up with the model. The guest header reads `guest.lineName`. The tag pill reads `GuestFormat.tagText`. Active guests are filtered on `Rsvp.archived`. The reload effect keys on `session.eventId`. The LINE block holds a `LineStatus` from `site.module("line")` and reads `bound` and `accountId()` from it. Group options come from `GuestFormat.groupOptions` and `option.name()`, extra fields from `WeddingHelpers.rsvpExtraFields`, and the filter uses `WeddingHelpers.matchesStatus`. The list body is built as `GuestListContent`. Each of these needs a look against the current classes, because the screen probably fails to compile on every one.

I'll keep every piece of logic as it is and only swap each reference for its current counterpart. The header takes `guest.lineId`. The pill takes `GuestFormat.replyChannelLabel`, and the empty-string check and the Wait/Neutral choice stay unchanged. The active-guest filter and the archived counter both switch to `isTest`. The effect key becomes `session.wedding.slug`. The module lookup becomes `site.moduleFor("line")`, typed as `app.wedding.model.ModuleState`. `lineBound` reads `available`, and `lineAccount` reads `getPaused()`. Options come from `GuestFormat.parseSideOptions`, and their names come from the `group` field. Extra fields come from `WeddingHelpers.parseVegTypes`, the filter uses `WeddingHelpers.matchesStatusFilter`, and the refresh body is built as `RefreshContent` with the same arguments in the same order.

I could instead add compatibility accessors on the models under the old names. That would scatter aliases across several classes just to serve one screen. Pointing the screen at the names the model already uses keeps a single vocabulary. I'm also adding a small `setFilterIndex` next to `setReloadKey` that writes an `IntState` by casting it to `MutableIntState`. Callers hold that counter under its read-only int-state type, and the cast only works if the object really is mutable, so I need to check that every caller passes one.

A few mappings change meaning, not just spelling, and I want to confirm them rather than assume. `archived` versus `isTest` affects which guests count as active, and the nearby comments and `archivedCount` still talk about archived guests. Feeding `getPaused()` into a value named `lineAccount` looks like a mismatch in type or meaning, so I need to see what `ModuleState` actually returns there and what the consumer expects. `parseVegTypes` as the source of "extra fields" is a similar question. If any of these is wrong, the screen will compile but show the wrong data.

Some paths stay the same. While the site bundle is loading, `line` is null and all three derived values stay null. The wrap-past-`Integer.MAX_VALUE` check on the counter still throws when it is reached. The non-blank group filtering and the set merge of known groups, guest groups and option names keep their current order. `sideLabels` still falls back to an empty string for the bride side when the site is missing. Any other file that calls the old names, or constructs `GuestListContent`, will need the same renames.

A test should first confirm that the screen compiles and renders. Beyond that, it should pin down four things. Guests flagged `isTest` are left out of the active list. A null site yields null LINE values. Group option names appear in the group list. The status, search and group filters still combine with AND. It should also check that a reload fires when the wedding slug changes, and that `setFilterIndex` updates the value a reader sees through the state.